The blocked-message and blacklist detail screens read their list items through getters whose names don't match what they return. The SMS details screen asks for a "name", a "contact id" and a "record id" when it really needs the message body, the timestamp and the row id. These names make the screens hard to check and easy to break. Every item getter should say plainly what it returns, with the details screens showing the same fields as today.

In the SMS details screen, bindViews gets the header number from BlacklistUtils.getDisplayNumber. It passes blockedItem.getContactId() to CallLogHelper.getContactNameById and uses blockedItem.getName() for the summary line, falling back to call_log_type_unknown when that is empty. The update dialog for case 22 is built with getRecordId(). From the field this item wraps, the "name" is really the SMS body and the id is the row id. The value given to getContactNameById lines up with how the MMS screen already calls it with getDate(), though what that helper returns is unclear from its name. So the item class's accessors are being renamed to match their content: getBody, getDate and getId, with getReadableNumber in BlacklistUtils. Renaming beats adding aliases next to the old getters, because keeping both would preserve the confusion this work targets.

The same renames reach the other users. The blacklist details screen, the MMS details screen (getNumber, getSubjectCharset, isNameOnly, isSipContact) and the group list row all need updating, and any remaining callers still need a look. The empty-body fallback to the unknown string must stay. A Robolectric test should insert a blocked SMS and a blacklist entry through the real utils and check that the item objects return the body, subject, number, name, block type and selection state.